On the counter sale screen (the PedidoComercio2Frame order form), once a client is chosen, there is no way to correct that client's registration data without leaving the sale. If the name is misspelled or the phone is missing, the operator has to abandon the order, go to the client registration, and come back. The operator wants to open the chosen client's person data from the sale, edit it in the same registration dialog used for new counter clients, and save it. After saving, the sale should show the client with the updated data. If no client is chosen, nothing should happen.

Today the sale frame has two action buttons, btnAdicionar and btnRemover. They sit in row 5 of the grid at columns 2 and 3. actionPerformed dispatches on the event source. The client is chosen through pnlCliente, and the nearby code already searches for a registered client and reports database errors. Nothing lets the operator edit the chosen client's Pessoa. CadastrarCliente1Frame already offers a registration dialog for counter clients. Its showDialog takes the owning frame and a Pessoa, and returns the saved Pessoa or null. Reusing that dialog for editing keeps the validation in one place, including the required-name check, so I don't need a second edit form.

I'll add a third ContatoButton, labelled "Alterar Cliente", at column 4 of the same row. It follows the pattern of the other two: created in initComponents, given the frame as its action listener, and handled by one more branch in actionPerformed. Its handler reads the Cliente from pnlCliente.getCurrentObject() and returns early when it is null. That covers clicking before any client is chosen. Otherwise it passes cliente.getPessoa() to the dialog. When a Pessoa comes back, it is set on the client, and pnlCliente.setAndShowCurrentObject refreshes what the sale displays. A null result means the operator cancelled, and the shown client stays as it was.

While the modal dialog is open, the dialog probably installs itself as the frame's current key listener. So I call setCurrentListener(null) after it returns, whatever the outcome, so the sale's own shortcuts such as F6 keep working. I still need to confirm how other callers of this dialog reset the listener. I'll keep the handler free of its own persistence. Saving is the dialog's job, so the frame only adopts the returned object.

A UI test should start from a real person with a complement, an address and a city, and pick that person's client in the sale. It then clicks the new button and checks that the dialog shows that person's data. Emptying the name must be refused with "Favor informar o Nome do Cliente!". Saving a new name and phone must persist them on the person. Finally, the sale's client panel must show the new name.